The coroutine helper class in kotlinx.coroutines is called c0_2. That name says nothing about what the class does. Every caller that launches work, builds a scope or switches context has to call c0_2.x, c0_2.a, c0_2.D or c0_2.K, which makes these call sites hard to read and hard to search for. This shows up in the ad example listeners, the splash callbacks, timers and player code. The class should get a descriptive name that says it holds coroutine call helpers. Every caller across the project should use that name. Behaviour should stay exactly the same.

In ExampleLaunchClickListener the shared onClick switches on an index. Each branch first casts testBaseActivity to one of seven activity types, from TestAdBannerActivity through TestAdVideoActivity. It then calls c0_2.x with five arguments: the scope from LifecycleScopes.h of that activity, two nulls, a freshly built onCreate block that takes the activity, and the int 3. The branches differ only in the activity type. Each one also reads a defaultValue field that is never used. Everything is correct as it stands. The problem is purely that c0_2 tells a reader nothing, and the same holds in every other file that imports it.

The need is a rename of the class, with its members left alone. The code could suggest going further, for example giving x, a, D and K descriptive names as well, or collapsing the seven near-identical branches into one helper. I'm keeping the scope narrow. Renaming the members would touch many more lines, and in every file I'd have to be sure what each member does before naming it. I can see x being used to launch work from a scope, a to build a scope from a dispatcher, and K to run a block on j0.b and hand back its result. I'm less sure about D. Collapsing the branches would change how the casts are arranged, which is a behavioural risk with no payoff here. So the class becomes CoroutineCalls, and every call keeps its member name and its arguments exactly as they are, including the trailing 3 and the two nulls.

The same edit has to reach every file that imports c0_2. That includes AdPlansSceneClickListener, HotSplashBiddingCallback, NativeListLoadMoreListener, BlurHashManager, PlayerModule, PrefsListChangeCallback, AdSdkInitializer and GlobalTimer. RadioFavoriteToggleCallback uses the fully qualified kotlinx.coroutines.c0_2.x and needs the qualified form updated too. One file only imports c0_2, and that import still needs to switch, or the build breaks once the class is renamed. Further files also change, and I should grep the whole project for c0_2 so that nothing is left dangling. GlobalTimer nests two calls, x wrapping a. Both must switch, and the result must still be typed q1.

There are some edge cases around the rename itself. Any name that already exists in kotlinx.coroutines would collide, so I should check that CoroutineCalls is free there. Reflection, ProGuard or keep rules that refer to c0_2 by string would not be caught by the compiler, and they still need a look. The class itself has to be renamed in its declaring file so that the imports resolve.

Behaviour must not move. In the example listener each branch still casts before it calls LifecycleScopes.h. A mismatched activity therefore still fails at the cast, and I'm not wrapping or softening that. The plans branch in the sibling listener still builds its block with null rather than the activity. Both are left as they are.

For testing, the main check is that the project compiles with no remaining references to c0_2. Beyond that, a test should confirm that clicking with each index from 0 to 6 launches the matching onCreate block on the matching activity's lifecycle scope. A smoke run of GlobalTimer.startTimer should confirm it still returns a live job that is stored under its key.